On the class page, the live schedule section should be built by the shared composable lambda type in app.account instead of its own dedicated class, LiveScheduleSection. It must look and behave as it does now, including showing only schedules that have chapters.

Right now, when schedulesWithChapters is not empty, ClassPageContent adds a border item to the lazy list. It then adds a second item whose content is an a1.g_2 wrapping a LiveScheduleSection. That section gets the filtered list, the page, and the onCapture, onReset and onAction callbacks. I want the page to build the same content through app.account.ComposeLambda, so the class page depends only on the shared lambda type and no longer on the dedicated section class. I swap the import and the constructed type. I leave the border item, the true flag and the key 624087185 untouched.

ComposeLambda probably has several constructors that choose a branch by caseIndex. I still need to check that one accepts exactly (list, page, callback, callback, callback) and routes to the live schedule rendering, not to some other case through a looser overload. The comment about passing the filtered list, not page.liveSchedules, must stay true. A test should check two things. First, schedules without chapters do not appear in the section. Second, an empty filtered list produces neither the border nor the section.